The UI kit's design system is read through a getter-style function, `getDesignSystem()`. That reads awkwardly at every call site. Callers should instead read it as a plain property named `designSystem`. Every screen and feature setting that uses it should keep the same layout and behaviour.

Right now `EmptyContentScreen` calls `getDesignSystem()` once and stores the result in a local. It then reads `isTablet` and the grid widths from that local. The same call appears in the slider pagers, Benefits, Recommendation, Cancellation and the unwatched block. It also appears inside lambdas handed to feature settings, such as `provideStoriesDesignSystem` and `designSystem = { ... }`. The uikit accessor is becoming a property called `designSystem`. The getter probably keeps whatever composable context the function had, but I still need to confirm that. Either way, every import and call site has to move with it.

I could leave a deprecated forwarding function in place. A single rename across all callers is cleaner, though, and avoids two spellings living side by side. In this file I keep the local as `val designSystem = designSystem`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the imported property. The compiler may warn about shadowing.

The `remember` keys and everything downstream stay exactly as they are. A check should confirm the project compiles and that tablet and phone column widths render unchanged. It should also confirm the feature-setting lambdas still supply the design system.